The post detail screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, a second detail fragment is stacked over the restored one, and the reply box at the bottom is duplicated. A detail that finishes reloading while the screen is in the background can fail instead of being shown when the user returns. Opening the screen without a post should just close it, but currently it can crash. The screen should show one detail and one working reply box after recreation, survive background reloads, and close cleanly when there is no post.

Right now PostDetailActivity.init adds a new PostDetailFragment on every onCreate. After a recreation the fragment manager has already restored the old fragment into layout_postdetail_container, so a second one lands on top of it. Each detail fragment also builds its reply box in initCommentFragment with add on the child fragment manager. The restored ReplyFragment comes back without its send listener, and the new one is added beside it, so the container ends up holding two boxes and only one of them works.

The fix for the activity is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I pass the bundle into init for that. I could instead look the fragment up by container id and add it only if it is missing, but the saved-state check is the usual idiom and says the same thing. For the reply box, I cannot reuse the restored ReplyFragment unless I rewire its listeners from wherever it is found. Using replace instead of add is simpler. It drops the listener-less restored box and puts in a fresh one that is set up the same way as on a first create. I make this change in both PostDetailFragment and PostDetailFragment1, since they share the pattern.

The picture loader runs on a worker thread. For a URL that fails, it reads the fallback bitmap through getActivity(), which is probably null once the fragment has left its activity. That is exactly the case when a reload finishes in the background or during a recreation. Reading the default image through AppContext.getInstance() removes that dependency. In PostDetailFragment the loop already stops when the thread is interrupted, but results that are already posted to the UI thread would still be appended. So the UI-thread callback also checks !isInterrupted(), and a refresh that interrupts the old loader keeps stale images out of the new list. PostDetailFragment1 gets a picLoadThread field so its loader can be handled the same way.

When there is no post, the fragment calls getActivity().onBackPressed(). This runs while the fragment is being added, so it re-enters the fragment manager from inside its own transaction. finish() has the same visible effect without that re-entry.

The test should pin down each of these. It publishes an audio post, opens the detail, and waits for tv_duration. Then it pauses, saves state and stops the activity, calls onRefresh on the detail fragment, and waits for the comments adapter to be replaced. After restart and resume it checks that the duration reads "音频：5秒". After recreate there should be exactly one fragment, the detail should load again, and layout_sendcomment_container should have exactly one child. Finally, an activity started without a postid should be finishing after setup.